Many view-model methods are named for something other than what they do. On the visitors screen, swipe-to-refresh and the return-to-screen reload call a generically named method. Its request-code constants read as page numbers, though they mean first load or refresh. Callers are easily misled. The methods and codes should say what they actually do, and behaviour should stay the same.

Today RecentVisitorsActivity calls getViewModel().loadData() in two places: the swipe-refresh listener, and onResume when needRefresh is set. In TabListViewModel, loadData forwards to loadBanners with REQUEST_SECOND_PAGE. loadBanners only issues getVisitDetail and tags the result with a code. Nothing in it loads banners, and the codes are not pages. They only tell the listener whether a response came from a first load or from a refresh. The same mismatch runs through other view models, for example ArticleListViewModel.searchDiscuss, which pages by a last id. I am renaming in place instead of adding wrappers next to the old names, because keeping both would leave the misleading names callable.

The request codes keep their values 0, 1 and 2, so anything that branches on them should behave as before. Still, every response handler that compares against the old constant names needs a look and an update. Each caller of loadData must switch to refreshVisitors, and there are probably callers in other screens. A test should check that both refresh paths send getVisitDetail tagged REQUEST_REFRESH, and that the initial load still uses REQUEST_FIRST.